The session code cannot reach the app's shared analytics state: the patient's analytics consent and the reporter it switches. Sign-in and sign-out should see the same analytics state the settings screen works with, not a separate copy, so session events follow the patient's choice.

Today SessionRepository passes only appComponent to BaseRepository and asks for no shared repositories. Analytics consent now lives in a shared AnalyticsRepository, which holds the enabled flag read from the preferences and the analyticsManager. AppComponent now builds it for SharedId.ANALYTICS, and SettingsViewModel asks for that same id. The session code still has no route to it, so its analytics work cannot see the consent the patient set in settings.

I declare SharedId.ANALYTICS in the BaseRepository call, in the same way SettingsViewModel lists its shared ids. I avoid constructing an AnalyticsRepository inside SessionRepository, because that would make a second copy of the consent state instead of the shared one. The declaration depends on AppComponent having the ANALYTICS case. Without it, the lookup falls to the branch that throws IllegalArgumentException ("No shared repository for …"). I still need to check how BaseRepository resolves and caches shared ids, to confirm that both callers actually get one instance.

A test should construct SessionRepository without an exception and check that its analytics repository is the same object SettingsViewModel receives.